The binding type used for the drawer menu (drawer_layout) is wrong. The activity's drawer setup and the main drawer binding treat it as the product list's binding. The drawer's binding needs its own type so the drawer menu can be bound correctly, and so it no longer depends on the product list binding.

Right now setupDrawerContent in BindingViewModelActivity declares its local as ProductListBinding, even though it inflates R.layout.drawer_layout. The main drawer binding does the same thing: it casts the included layout at bindings index 2 to ProductListBinding. The cause is that DrawerLayoutBinding is currently a concrete subclass of ProductListBinding. Anything written against the drawer has to go through the product list's type.

I am turning DrawerLayoutBinding into an abstract base on ViewDataBinding that holds the bindable viewModel and the four views. The concrete work goes to DrawerLayoutBindingImpl, and the mapper instantiates that class for "layout/drawer_layout_0". That is the same base/Impl split MainDrawerBinding already uses.

With that in place, this file only needs its ProductListBinding import and local type swapped for DrawerLayoutBinding. Any other place that holds the drawer binding as ProductListBinding probably needs the same swap, and I still need to check for those. A test should confirm two things: inflating drawer_layout yields a DrawerLayoutBinding, and the included binding at index 2 casts without error.